The accessor on AppConfig that returns the active course set carries an unclear "2" suffix, which makes callers wonder whether a second or alternate course set exists. It should have a plain name that says it returns the app's current course set. Behavior should not change.

Today getCourseSet2 checks the uni config's course-set list. If that list is non-empty, it returns the first entry. Otherwise it falls back to the single getUniConfig().getCourseSet(). getAppName uses it to take the prefix, and getCourseSetId uses it to take the id. The "2" suffix gives no meaning and suggests there is a parallel getCourseSet somewhere. I rename it to getCourseSet. I could keep the old name as a deprecated alias, but it is an app-level method on our own config class, so a clean rename of every caller is simpler.

The body stays the same, so the list-first, fallback-second choice and the empty-list case behave as before. Other callers must change too. SearchActivity's static initializer sets allCourse's id through AppConfig.currentInstance(), so it needs the new name. I should also search the whole project for any other getCourseSet2 references, since a leftover call will fail the build. A test should check that getCourseSet returns the first list entry when the list is non-empty and the single course set otherwise, and that getAppName and getCourseSetId follow from it.